The themed checkbox is hard to read and hard to trust. It is built on helpers with unclear names and on a private set of style, attribute and styleable aliases, so it is not obvious which base widget it extends, how it reads its attributes, or how its tint gets applied. I want it to use the standard AndroidX and Material Components pieces and resources directly. Behaviour must not change: the explicit button tint, the optional theme-derived colours, and their alphas should all stay as they are.

Right now the checkbox extends a class called v_2 and sends everything through helpers whose names say nothing. The constructor wraps the context with ThemeOverlay.wrap before calling super, then reads styled attributes through p_2.h using ResourceIds.CheckBox with Style.Widget_CheckBox as the default style. If a button tint is set, it applies it through d_2.c. It also reads useMaterialThemeColors, which defaults to false. The colour helper builds a four-entry list with ThemeColors.layer, using alphas of 1, 0.54, 0.38 and 0.38. On attach, the theme colours are applied only when d_2.b reports no existing tint.

The logic is sound, but none of these names point to anything a reader can check. From how they are called, v_2 is probably the AppCompat checkbox, and d_2.c and d_2.b are probably the CompoundButtonCompat setter and getter for the button tint. p_2.h probably wraps ThemeEnforcement.obtainStyledAttributes. Attr, ResourceIds and Style look like a second copy of the Material library's own R entries. That second copy can drift from the real styleable, and if a styleable index drifts, the checkbox reads the wrong attribute without any error.

So I will point the class straight at the real types: AppCompatCheckBox, CompoundButtonCompat, ThemeEnforcement, MaterialThemeOverlay and MaterialColors. For resources I will use com.google.android.material.R: R.style.Widget_MaterialComponents_CompoundButton_CheckBox, R.attr.checkboxStyle, the colour attrs, and R.styleable.MaterialCheckBox with its buttonTint and useMaterialThemeColors indices. I could rename the local aliases into something readable instead, but that keeps a parallel resource layer that has to be kept in sync by hand. Taking the indices from the library's own styleable removes that risk. StyledResources.getColorStateList stays as the app helper for reading the colour list, since nothing here suggests it is an alias for a library call.

Order and edge cases stay as they are. The context is still wrapped inside the super call, because nothing can run before it, and getContext() afterwards returns the wrapped context. The tint is still applied only when the attribute is present. The array is still recycled after the last read. The tint list is built once and cached, and the two disabled rows still share the 0.38 value. In onAttachedToWindow, the theme colours are still applied only when no tint is already set, so an explicit buttonTint wins. Passing false to setUseMaterialThemeColors still clears the tint to null. I will also update the comments that mention d_2 so they name the real calls.

The same cleanup is happening around the project, with the type tokens moving onto TypeReference and the state holders onto StateHolder and StateStore. Before I delete Attr, ResourceIds, Style, ThemeColors or ThemeOverlay, I need to check whether anything else still uses them. It also needs a look whether the module's dependencies expose the Material R fields I rely on, and whether any layout sets the checkbox attributes under names that differ from those in MaterialCheckBox.

A test should inflate the checkbox under a Material theme in three cases. With useMaterialThemeColors true and no buttonTint, it should end up with a four-state list after attach, with colours that match the theme layered at the stated alphas. With an explicit buttonTint, that tint should survive attach unchanged. After setUseMaterialThemeColors(false), the tint should be null, and calling the colour helper repeatedly should return the same cached instance.